The animation setup in the tile hint code and in the popup button code calls setType with a bare 0. A reader cannot tell which kind of animation that means without opening KDAnimation. These calls should name the translate animation type, so its intent is obvious and safer to maintain.

In Mahjong3DDrawEngine the hint animation builds a KDAnimation for the first tile with setType(0), a 1000 duration and reverse on. The animationEnd callback then builds one for the second tile the same way. The comment beside the mode check says the tile shifts left or right and returns, so 0 is the translate kind. Mahjong3DButtonsManager uses the same literal for the menu button, popup background and in-buttons when they slide in and out. I am replacing each 0 with the named constant KDAnimation.ANIMATION_TRANSLATE. I am not introducing a local constant or an enum, because the class that interprets the type is the natural owner of its names.

The one thing to confirm is that ANIMATION_TRANSLATE is defined in KDAnimation and equals 0. If it does not exist yet, I add it as a public static final int with value 0. Behaviour must stay identical, since only the literal changes. A test only needs to pin down that the constant's value is 0, or that a hinted tile still translates and comes back to where it started.